In AppItemView, the label, package name and path text views set their marquee ellipsizing by looking up the enum value from a string at runtime. This is indirect and fragile, because a typo would only fail when the view runs. Reference the marquee value directly so the compiler checks it. Behaviour should not change.

AppItemView builds three single-line TextViews: _label, _package_name and _path. Each one calls setEllipsize with TextUtils.TruncateAt.valueOf("MARQUEE"). That returns the same constant as referring to TruncateAt.MARQUEE directly, but the lookup goes through a string at runtime. If the string were misspelled, valueOf would throw IllegalArgumentException when the view is constructed, and the compiler would not catch it. Refactoring tools and IDE navigation also miss string lookups. Nothing here needs the dynamic form, because the value is a fixed literal and never comes from configuration.

I'll replace all three calls with the direct enum constant and leave the surrounding setup alone: setSingleLine, text sizes, padding and setText. The fix is purely at the source level, so the resulting ellipsize value is identical and there is no visible behaviour to test beyond the view still building. At most, a check could confirm that each TextView reports MARQUEE from getEllipsize.